The car screens no longer build against the updated shared helpers and map library. Parameter names and argument types for action buttons, speed conversion, place items, error dialogs and map objects have changed. Bring the screens in line so the app compiles and behaves exactly as before.

In this screen the map-style button is built with action(icon = R.drawable.ic_nav_menu_mapstyle), and the GPS speed is converted with IUnitFormats.toKmPerHour(location.speed), passing the Float straight from Location. The helper now names its drawable parameter resId. NavigationScreen used iconRes for the same thing, so one name across all callers removes that drift. toKmPerHour now expects a Double. I keep the named argument rather than switching to a positional one, because the call stays readable and a future reorder of parameters cannot silently swap meanings. Widening the speed with toDouble() is exact, so the displayed value should not change. The GPS-only provider check and the fields set on currentSpeedTexture stay as they are.

The same adjustment is needed in HomeScreen, NavigationScreen and SearchScreen: the resId/onClick names, createPlaceItem's title/subtitle/image names, showError's ok/action callbacks, setOrder on ImageModule, the bitmap property, and the lane direction getters. Other screens still need a look. Checks: the build succeeds, the map-switch action still opens the switcher, and a GPS fix shows the same km/h value as before.